The page-context setup in the select-instance page casts `response` to `HttpServletResponse` for no reason. The same kind of cast shows up across the other page classes. The redundant casts should go, with no change in page behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

The service method builds its `PageContext` through `JspFactory.getDefaultFactory().getPageContext`. It passes the servlet itself, the request, `response` cast to `HttpServletResponse`, a null error page URL, session true, an 8192-byte buffer and autoflush true. The factory method accepts a plain `ServletResponse`, so the cast does nothing for the call. I still need to confirm the declared type of `response` in this method. If it is already `HttpServletResponse`, the cast is an identity cast. If it is only a `ServletResponse`, then the cast is currently a runtime check that throws for non-HTTP responses, and dropping it moves any such failure further along. The `response.setHeader` call just below probably only compiles if the type is `HttpServletResponse`.

I drop only the cast and leave every argument as it is. The matching cleanups in the other page classes remove redundant casts in the same way: on `pageContext`, tag handlers, `pushBody` and `include`. A test should pin down that the page still renders with the same Content-Type header and buffering, and that the class compiles without redundant-cast warnings.